The terms-update screen, the terms gate and the two document views (full screen and dialog) are typed against a separate HostState holder. The rest of the account UI now works from the premium view model, which already owns the session, the legal documents and sign-out. As a result, these screens cannot be handed the same model that the account and message screens use, and sign-out from the terms screen does not go through that model. They should take the premium view model directly, so one model drives the whole signed-in flow.

Right now termsUpdateScreen, documentScreen, termsGate and documentDialog all take a HostState as their first argument. The sign-out button in termsUpdateScreen remembers a MethodReference bound to host with HostState.class as the owner and "logout()V" as the signature, and it rebuilds that reference when the host instance changes. Elsewhere, the terms-gate lambda in ComposeLambda and the action handlers are being moved to PremiumViewModel. That model now exposes logout(), acceptPendingConsents(), busyFlow and the other members these screens expect, under the names they already use. So the remaining mismatch is the parameter type here.

The simplest fix is to change the host parameter type on all four functions and to point the logout MethodReference's owner class at PremiumViewModel.class. The name "logout" and the descriptor "logout()V" stay the same, because PremiumViewModel.logout() is a no-argument Unit function. I would rather not keep HostState as an adapter that wraps the view model. That would leave two objects describing the same session state, and the terms gate's lambda already casts its argument to PremiumViewModel, so an adapter would have to be built at every call site. The null checks (host.getClass()) and the restart-group keys stay as they are. The remember logic still keys on the host instance.

I still need to check every call site of these four functions and make sure each one now passes the premium model. I also need to confirm that each host member the bodies read (the document content, the unavailable flag, the loading state) exists on PremiumViewModel under the same name. Anything missing will fail to compile, which is useful. A test should pin down that pressing sign-out on the terms screen calls PremiumViewModel.logout() and ends in the signed-out state. It should also check that a document dialog shows the loading text, the offline message or the content, depending on the model's state.